The wizard screens, including the video-quality screen, reach ads through static AdManager calls, while AdManager keeps its state in one shared singleton. Every screen should use that same shared manager for interstitial, native and banner ads, so ad behaviour stays consistent and can be switched off in tests.

Today the "next" button in VideoQualityActivity calls AdManager.showInterstitial statically. The callback then starts Motion_Detaction_Activity with no extras, so the chosen quality is not passed on. onResume calls the static showNativeAd(this, false) and setupBanner(this) on every resume. AdManager already has a singleton section. I want these operations to run on AdManager.instance so all ad state goes through one object rather than static entry points. AdManager is also gaining static wrappers, but they are meant for the BaseActivity screens. This is an AppCompatActivity, so like Wifi_Pass_Activity, Wifi_Details_Activity, StorageActivity and StorageCapacityActivity it should call the instance directly.

Behaviour must not shift. The native ad keeps its false argument, and navigation still waits for the interstitial callback. Probably instance has to exist before the first onResume, and that needs a look. A click test with AdConfig.adsEnabled off should pin down that the button still starts Motion_Detaction_Activity and that resume does not fail.